The heading-text binding, and the other binding classes beside it, extend a base class called `g_2` whose methods have unclear one-letter names (`D`, `H`, `J`, `M`, `O`, `R`, `L`). The text is written through an equally unclear helper. Nobody can tell from the code what the lifecycle calls do, and the classes do not work as ordinary data-binding objects.

These bindings should extend the standard AndroidX `ViewDataBinding` and use its named lifecycle methods and text adapter. Every view, dirty-bit and mode behaviour must stay exactly as it is. That makes the classes readable and lets them fit the normal data-binding machinery.

Today `HeadingTextBinding` extends `g_2`. It overrides `D`, `H`, `J` and `M`, and calls `O`, `R` and the static `L`. It writes the heading through `l3.b_2.A`. Read against the bodies, the roles are clear. `D` takes and clears `mDirtyFlags` under a lock and writes the view when bit 1 or 2 is set. `H` reports pending work. `J` resets the flags and then calls `O` to schedule a pass. `L` maps the layout's views into an array. `R` tags the root. `M` reacts to field changes and returns false in mode 0. These are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings`, `setRootTag` and `onFieldChange`, so the plan is to extend `androidx.databinding.ViewDataBinding` directly and use those names.

The signatures do not line up one for one, and that is the main risk. The base constructor takes the binding component first and the local field count last, so `super(0, view, bindingComponent)` becomes `super(bindingComponent, view, 0)`. `mapBindings` takes a leading component argument, and I pass null there, as `L` got none. `M(int, int, Object)` becomes `onFieldChange(int, Object, int)`. The two ints keep their names and positions relative to each other, and the object moves to the middle. `ViewDataBinding` also declares `setVariable` as abstract. This binding has no variables set by id, so it returns false and says so in a comment. The text write goes to `TextViewBindingAdapter.setText`, and it still receives the same null.

I could keep `g_2` as a thin shim and only rename its members. That would leave a second base class with no purpose, and the sibling bindings would still disagree. Going straight to the AndroidX class removes the layer. It also makes these classes usable wherever a real `ViewDataBinding` is expected.

Behaviour has to stay exactly as it is. The `mode` switch in `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` keeps its cases. The duplicated flush, check and mark routines stay. `setDirtyAndRebind` still assigns 2 instead of ORing, so any other pending bits are dropped before the rebind is requested. The `-1L` set in the private constructor is still overwritten by `invalidateAll()`. A mode outside 0 and 1 still falls to the default branch, which sets the flags to 1 and requests a rebind without writing a view. The casts of slot 1 to `HeadingTextView` and slot 0 to `ConstraintLayout` stay, so a layout that does not match still throws. Only comments that mention `J()` or `O()` get the new names.

The sibling bindings change the same way: `HeadingBinding`, the standalone `HeadingTextBinding`, and `ImageLabelBinding`, where `v(30)` becomes `notifyPropertyChanged(30)`. Other code probably calls the old one-letter names or relies on `g_2` and `l3.b_2` directly, and those callers still need a look. I also need to check that the AndroidX data-binding library is on the module's classpath.

A test should inflate a root `ConstraintLayout` that holds a `HeadingTextView`, build the binding through the single-view constructor, and check that `mode` is 1 and that `hasPendingBindings()` is true after construction. After `executeBindings()`, the heading's text should be empty and `hasPendingBindings()` false. Calling `invalidateAll()` again should make it pending once more. `setVariable` should return false for any id. `onFieldChange` should return false in mode 0. A binding built with a mode outside 0 and 1 should leave the heading untouched.